The code-action test for extract variable and extract constant is weaker than it looks. Its helper sorts edits by start position before applying them. When two edits start at the same place, the result can differ from what a client that honours the edit array order would produce. The compile check also looks only at whichever unit comes first from an unordered map, and it ignores syntax errors. The test should apply the edits as a client would and fail if any compiled unit has a syntax or semantic error.

Today `apply` copies the edits and sorts them by start line, then character, with the comparator reversed, and applies them from the end of the text back. Stable sorting keeps tied edits in their original relative order. So two insertions at the same offset go in first-then-second, and the second lands in front of the first. LSP says edits that share a start are applied in array order, which is not what a tie-broken sort gives. The server already emits its edits in source order, so I can drop the sort and walk the list from the back with Guava's `Lists.reverse`. That keeps offsets valid and leaves same-position edits in the order the server meant. I'll add a short comment saying the helper expects source order.

The assertion after each action compiles the edited class together with a stub and checks `get(0).getErrors()`. `Map.of` has no defined iteration order, so `get(0)` may be the stub and not the edited file. A syntax error in the extracted code would also slip through, because only semantic errors are read. I'll stream over every returned unit and require both `getSyntaxErrors()` and `getErrors().getErrors()` to be empty. The stub's file becomes `O.cls` while it still declares `Other`. Probably this keeps the check from leaning on the file name matching the class, but the compiler's handling of that still needs a look.

The test should pin down that every extract action yields code that parses and validates, with declarations placed ahead of their uses.